The media preview screen exposes its video view as a public field, and the media adapter keeps a public Context it never uses. These leak internal state to other classes, which makes the classes harder to reason about, and the stored context risks outliving its screen. The state should stay local to where it is used.

In MediaPreviewFragment, onCreateView looks up vid_zone from the inflated layout. It stores it in a public field, then wires a MediaController to it. Nothing in this class seems to read the field after setup, so it can become a local variable in onCreateView. That keeps the view reference from sitting on the fragment after its view is destroyed. Before I make the field local, I still need to check that no other class reads MediaPreviewFragment.vid_zone. Making it local is the tighter option, and it is correct only if nothing outside reaches it.

The same applies to MediaAdapter. Its constructor copies the context into a public field that appears unused. I'll drop the field but leave the constructor parameter, so callers keep compiling. I still need to search for any reads of adapter.context. A test should confirm that the preview still plays video with its media controls, and that the list still binds its items.